YouTube video thumbnails come out broken when the video link carries extra parameters, such as a timestamp "&t=10" on a watch link or "?t=10" on a short youtu.be link. The thumbnail should load for these links just as it does for plain ones.

In TrainerAdapter, the thumbnail code takes everything after the last "?v=" for "youtube" links, or after the last "/" for "youtu.be" links, and treats it as the video ID. Anything after the ID stays attached, so "watch?v=abc123&t=10" builds ".../vi/abc123&t=10/0.jpg". Glide then fails and only the placeholder_video drawable shows. The fix is to cut the ID at the first delimiter. For watch links the ID ends at "&" or "#", because its own "?" has already been consumed. For youtu.be links it can end at "?", "&" or "#". Splitting on a small character class and keeping the first piece is enough, and it leaves the substring logic alone. If there is no delimiter, split gives back the whole string, so plain links behave as before.

PlaceAdapter and MyVideosAdapter use the same logic, so they need the same fix. The comment in MyVideosAdapter that says "&t=10" stays in the Id has to be updated. A test should cover watch links with "&t=" and "#", youtu.be links with "?t=", and plain links on both forms.